The resource module actions report failures inconsistently and can leave the database and audit out of step. When adding a module with flag "2" fails, the page shows "模块添加失败" but processing carries on: the transaction is committed, the module cache is cleared and the operation is audited as successful. In modify and delete, the success marker is set before the commit actually happens, and a delete that fails does not roll back. Menu generation failures show up with a success-level message. Failed operations should be rolled back, audited as failures and shown as errors.

Right now the flag "2" branch wraps moduleHandler.resourceModuleAdd in a try/catch. The catch sets an error InfoClueTo and then swallows the exception, so the method goes on to commit and to run the success path. The simplest fix that matches what the surrounding code already does is to keep setting the clue for the page and then rethrow. The outer handlers probably already roll back and log, so letting the exception reach them keeps a single error path. The alternative is to roll back and return inside the inner catch, but that would copy logic the outer block presumably already owns. I still need to check that the rethrown exception type is one the method declares or that the outer catches handle.

In the modify and delete methods, b = true runs before db.commit(). If the commit throws, b is already true and the audit in finally probably records success. Moving the assignment to after the commit means b becomes true only once the commit has actually succeeded. The DBException handler in delete never rolls back, unlike the rollback blocks elsewhere, so I'll add a guarded db.rollback() with its own SQLException logging, following that same pattern.

In addMenue, the failure clue uses level 0, the same level as the success messages, so I'll change it to 2 to match the other error messages. A test should cover four things. A failing add must not commit and must leave b false. A commit failure during modify or delete must leave b false. A delete failure must roll back. A menu failure must produce clue level 2.